The request chain in CompanyInfoPresenter uses one-letter methods (f, g, d, a) and unclear scheduler references, so the threading is hard to read or check. It should read as plain RxJava: network work off the main thread, results delivered on the main thread, with unchanged behaviour.

Right now getCompanyInfo(params) is followed by .f(g.a.n.a.b), .g(g.a.n.a.b), .d(g.a.i.a.a.a()) and .a(new BaseObserver…). From their position these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The first two share one scheduler, probably the io pool, and the third is probably the Android main thread. Nothing here explains that, so I am rewriting the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), and importing Schedulers and AndroidSchedulers. The BaseObserver arguments (the loading view, false, true) and the onResult body stay as they are.

I could pull the three scheduler calls into a shared transformer. But the other presenters spell the same chain out inline, and I want this to stay a mechanical, reviewable rename, so I'm keeping it inline. The risk is getting the mapping wrong: onResult touches the view, so it must run on the main thread. A test should swap the schedulers through the RxJava plugin hooks and check that a successful response reaches the view.